The expression node classes now carry an extra trailing field, probably source position for the new parser. The free-names visitor for expressions still matches the old shapes, so it no longer builds or matches. It should give the same free names as before with the new node shapes.

Today `ExpressionFreeNames.visit` destructures `Record(fields)`, `Projection(rec, lbl)`, `Value(_)`, `Fold(_, _, b)` and `Unfold(_, b)`. Once those case classes gain a trailing field, these patterns no longer fit. For `Fold` the body is now the second field, so a three-field pattern that still compiles would bind the wrong field. The sibling bound-names visitors and the pretty printer need the same update, so I'm applying the same fix here.

I'll add a wildcard for the trailing field on `Record`, `Projection`, `Fold` and `Unfold`, making sure `Fold` binds its body from the second position. For `Value` I'll switch to a type test, `_: Value`. That way every literal and location kind yields no names whatever its arity, which also guards against the next field change. Identifiers already use a type test and stay as they are. Tests should check that record fields, projection targets, and fold and unfold bodies contribute their identifiers, that values give the empty set, and that unsupported expressions still throw `VisitorException`.